The Javadoc comments on the tests in RecordCaptureTest begin with short tags such as "J48:", "J49:", "J50:" and "J54:". These tags mean nothing to someone reading the test, and nothing in the file explains them. Each comment already says in plain words what the behaviour is, so the prefix only adds noise and makes people wonder what it refers to. The comments should describe the behaviour under test and stand on their own without these tags. Other test files that carry the same kind of prefix should be tidied the same way.

Several test comments in this class open with a label like "J48:", "J49:", "J50:" or "J54:". After the label comes a sentence about the behaviour: the banyun clip zooms and then pans, the screen closes when there is no clip, the neon title records between two double taps, the font style shows on the title, a recorded clip goes on to audio replacement, and screen recording runs until the user comes back. The labels look like references to some outside list. The file does not say what that list is, so a reader cannot follow them. I want each comment to read as a plain description of behaviour.

The fix is to drop each prefix and capitalise the word that now starts the sentence. Where the wording leaned on the label, I rephrase it: "J48 without a clip: the screen says so" becomes "Without a clip, the screen says so". I could instead add a key that explains the labels, but that keeps a second place to maintain, and the prose already says everything the test needs. The test methods, assertions and setup stay exactly as they are. Only comment text changes, and the second lines of the two-line comments stay word for word.

Since this is comment-only, no new test is needed. The existing tests, banyunZoomsThenPansTowardTheCorner, neonTitleRecordsBetweenTwoDoubleTaps, recordScreenRecordsUntilTheUserComesBack and the rest, should compile and pass the same as before. Other test files in the project probably carry the same kind of prefix. I should search for that comment pattern so every file gets cleaned up the same way, and check that no tool or script parses those tags before I remove them.